The activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Those casts are redundant noise that the IDE flags across the codebase. They should go everywhere, so view setup reads cleanly and the warnings stop. Runtime behaviour must not change.

In setUpViews the search-locks screen looks up its SwipeRefreshLayout by R.id.scrollView, the no-data TextView by R.id.no_data and the RecyclerView by R.id.locks_recycler, and each call carries an explicit cast. The project is probably on a compile SDK and support library where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in the other activities, such as the fleet search, vehicle details, trip details and trip alerts screens, so I am doing the whole sweep together rather than file by file.

The fix is simply to drop the casts. Adding typed wrapper helpers or view binding would be a larger move than this cleanup needs. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the inferred cast. Nothing else in setUpViews changes, including the colour scheme, the refresh listener and setUpRecycler. A compile plus a quick launch of each screen is enough verification.